The binding classes resolve their views through a DataBindingBase.mapBindings helper, not through the standard androidx ViewDataBinding API. Every binding class should map its layout views through the standard data-binding library entry point, so they all follow one consistent, supported path.

Today ShapeableItemBinding's constructor calls DataBindingBase.mapBindings(view, 5, null, VIEWS_WITH_IDS). That fills a five-slot array: the root LinearLayout at slot 0 and the mapped views at 1 through 4. The constructor then casts those slots into the super call. The standard androidx ViewDataBinding.mapBindings takes an extra leading argument, which is probably the DataBindingComponent, and I pass null there. The view, count, includes and id table stay the same, so the slot numbering and the casts do not change. I need to add the androidx.databinding.ViewDataBinding import because this file does not have it yet.

I'll switch to the library call itself instead of patching the helper, because many sibling bindings use the same pattern. RecyclerItemBinding, ItemPairBinding, PlaceCardBindingImpl and others all need the same edit. One of them, ImageTextItemBinding, already imports ViewDataBinding, so I must not add a second import there. Whether DataBindingBase can be deleted afterwards still needs a look. A test should inflate each layout and confirm that every typed field is non-null and of the right class, and that the root's tag is cleared.